In the favourites list adapter, the view holder field that holds the item's title is named `btnOptions`. It is really a TextView bound to `txt_options`, not a button, so the name misleads readers. It should be named for what it is, the same way across the app's list adapters.

Right now `FavouritesAdapter.ViewHolder` declares `public TextView btnOptions` and sets it from `R.id.txt_options` only when the holder isn't the empty variant. `onBindViewHolder` then uses it to show `mDataset.get(position).getName()`. The view is a text label and the id says so, but the field name suggests a button. That is confusing for anyone adding click handling, since clicks are actually set on `holder.itemView`.

I'll rename the field to `txtOptions` to match the id and the `imgIcon` naming style, and update both places that use it. `PrayerListAdapter` has the same `btnOptions` pattern, so I'll rename it there as well for consistency. While I'm doing naming cleanup, `PrayerListActivity` reuses array names like `evenningPrayerListIndx` and `commonPrayerList` in the mass and Marian branches, and those are worth correcting too. Behaviour doesn't change, including the `isEmpty` guard that leaves the field null. The field is public, so I still need to check for other references to `btnOptions` before compiling. No new test is needed beyond making sure the build passes and the titles still render.